Every implementation of MyVideoPlayer.MyVideoPlayerListener.onInfo names its two parameters differently. One calls the second argument bufferProgress, others call it speed, duration or extra, and one calls the first curState. The player passes a playback position and a progress value. These misleading names make the subtitle, seek-bar and AB-loop code hard to read and easy to misuse. Each listener should name them consistently for what they are.

In the full-screen course listener, onInfo takes (currentPosition, bufferProgress). Outside study mode, the value goes straight into fullScreenProgressBar when the user is not dragging. In study mode, the parameter is overwritten with the percentage through the current subtitle, (currentPosition - start) * 100 / (end - start), and then set on the bar. So it never reflects buffering in either branch. It is just a progress figure. The PlayerService listener is worse: its first argument, curState, is compared against subtitle start and end times for AB looping, single-subtitle playback and study-mode pausing. That makes it a position, and the second argument, speed, is only forwarded.

I'll rename the parameters to (currentPosition, progress) in every implementer: this activity, PlayerService, ArticleDetailActivity, CourseRecordActivity and ArticlePlayerActivity. ArticlePlayerActivity's comment about ignoring the "duration" argument needs updating to say progress. A wider redesign, such as splitting the callback or computing subtitle progress elsewhere, is tempting but out of scope. This is a pure rename, and the reassignment of the parameter in study mode stays as it is. Behaviour must not change, so the main check is compilation. It is worth a quick manual run of full-screen playback in both modes to confirm the seek bar still moves and stays put while dragged.